In LoginFragment, the country and phone-number flows are collected against the fragment's lifecycle, not the view's. The view can be destroyed and recreated while the fragment lives, for example on back navigation. Collection should follow the view's lifetime so updates never reach a stale or missing view.

With international sign-up enabled, LoginFragment collects getCountryItem() and getPhone() through collectWhenState, passing the fragment's own lifecycle. The callbacks are updateSelectedCountry and updatePhoneNumber, and they probably touch views. A fragment outlives its view when it sits on the back stack. So each time the view is recreated, a new collector is probably added on top of the old one, and the old collector can call into a dead binding. Passing viewLifecycleOwner.lifecycle ties each collector to the view it updates. This is the same switch the other fragments are getting, across collectWithLifecycle, flowWithLifecycle and lifecycleScope launches.

I keep collectWhenState and only change the lifecycle argument. That keeps the state-gating semantics the same. The registration sits in view setup, so viewLifecycleOwner should already be valid there, though the enclosing method still needs a look to confirm. A test should go to the back stack and return, then emit a country and a phone number, and check that each update is rendered exactly once on the new view.